Two drawer tests in DrawerTest each set up the same three apps ("Gamma", "alpha", "Beta") and give them the same install times with four identical lines of setup. This copied fixture can drift between the tests, which would quietly weaken the sort-order checks. Both tests should share one setup whose three apps sort differently under A-Z, newest first and oldest first, so the fixture stays correct in one place.

Right now drawerListsEveryAppInTheSortSettingsOrder and theSortButtonsPickLaysTheOpenDrawerOutAgainAndCustomPickedWhileCustomOpensTheCustomSort each call HomeHost.installApps("Gamma", "alpha", "Beta") and then setInstallTime with 300, 200 and 100 on the apps in that order. The point of this fixture is that alphabetical order (alpha, Beta, Gamma, case-insensitive), newest-first order (Gamma, alpha, Beta) and oldest-first order (Beta, alpha, Gamma) are all different, so a wrong sort cannot pass by chance. That reason is not written down, and it lives in two copies. I'll pull it into a private static helper that returns the ComponentName array and carries a short comment saying why the three orders differ. The same kind of cleanup is happening in the dark mode section tests.

The first test reads the returned array, so it keeps the return value. The second test only needs the apps installed and ignores it. The install-time values and their order must stay exactly as they are, because the assertions depend on them. No assertion changes. Both tests should pass unchanged afterward, and that is the check that the refactor kept their behaviour.